The key-triggered and bullet-hit procedures, along with the creative tab icon, build their ItemStacks from each item element's `block` field. Items should be referenced through an `item` field instead. That way the staff, bow and apple references name what they actually are, and they stay consistent across the procedures, the tab and the tests.

This procedure fires an IceultisisiItem shot when the entity is a PlayerEntity and its field_71071_by passes func_70431_c for a one-item stack of FarlBowItem.block. The shot is fired only on the side where field_70170_p.func_201670_d() is false. The stack reads a field named `block` on an item element, which is misleading. The item elements are probably moving to an `item` field, so every `.block` reference on them needs to follow. That covers FarlBowItem here and the Fire, Electric and Wind staff procedures. It also covers BlueAppleItem in the creative tab, and RangedItemTest's reflective getField call, which looks the field up by its string name. I am keeping the player check, the LivingEntity check, the client-side guard and the shoot arguments exactly as they are, and I am updating the comment so it names the same field.

I am renaming the field rather than adding an alias beside `block`. An alias would leave two names for one item, and the stale name would invite new code to use it. The reflective lookup is the spot a compiler will not catch, so it needs a careful check. The parameterized ProceduresTest should confirm that each key procedure fires its projectile only when the player holds the matching `item`. It should also confirm that any other entity does nothing.